The view bindings in this fragment and its row holder point at R.ViewIds rather than the standard R.id resource class. Android generates view IDs under R.id, so these references do not resolve. The bindings need to point at the generated IDs so the fragment and its list rows can find their views.

Every @BindView in ViewHomeworkStatusFragment and its nested ViewHolder names its ID through R.ViewIds. That covers rvScrollable, no_data_found, txtDateTime, txtName and txtCode. It is unclear where R.ViewIds is meant to come from, since aapt generates layout view IDs into R.id. As written these references probably fail to compile, or resolve to the wrong values. The fix is to use R.id for each ID and keep the names as they are, so every field still binds to the view it targets now. I could try to keep some alias class named ViewIds, but that adds indirection with no benefit.

The same R.ViewIds pattern appears across many fragments, such as BrightStudentListFragment, LibraryDetailsSummaryFragment, DetailsSummaryFragment and TypeDetailsUserSummaryFragment. It also shows up in plain findViewById calls, and all of these move to R.id together. The ViewHolder_ViewBinding class for this adapter has to change too. It looks up txtName, txtCode and txtDateTime as required views, so a missing ID throws when the holder is created. A test should build the project and inflate the row layout through the holder, to confirm all three required views resolve.